On the car credential screen, choosing the camera option from the photo dialog does nothing when camera permission has not yet been granted. The camera should open once the user grants the permission. The order-flow test should cover this first-time permission path, not just the case where permission is already held.

CarCredentialActivity's checkPhonePermission asks for camera and storage permissions with request code 10003. It calls getCamera only from the callback that fires when the permissions are already held. After a fresh request there is no onRequestPermissionsResult override, so a grant is ignored and the camera never opens. I am adding that override. It checks for code 10003 and a non-empty grantResults array, and calls getCamera only when every result is PERMISSION_GRANTED. A denial returns quietly. Doing this in the activity is simpler than reworking the PermissionUtils callback flow.

The existing test clicks through the dialog with camera permission already available, so it never exercises this path. I'll deny CAMERA before the click and take the last requested permission from the shadow activity. Then I grant the permission and pass the request code back to onRequestPermissionsResult with an all-zero results array, since zero is PERMISSION_GRANTED. The existing camera and crop assertions then confirm the flow continues.